In the checklist screen's rename callback, `dele`, the parameter called `neww_name` actually holds the item's old text, and `data` holds the new text. That makes the rename and duplicate-check logic easy to misread or break. The names should say which value is which, with behaviour unchanged.

`dele` receives the edited text, the list position and the original text. It counts rows in the current list whose text (column 2) equals the incoming value. When `value` is 1 it calls `updatechecklistitem`, passing the original text in the first slot and the edited text in the fourth. The code is correct, but the names are reversed from what a reader expects. "neww_name" suggests the new name while it is the old one, and "data" says nothing. I'll rename them `newText` and `oldText` and update the comment above the `value == 1` check to match.

The argument order passed to `updatechecklistitem` must stay exactly as it is. Only the local names change, so the old text is still matched and the new text is still written. Java binds arguments by position, so callers and the interface declaration need no edits, though the interface's parameter names probably deserve the same cleanup. A test should rename an item and check that the new text is stored and the old row no longer appears. It should also check that renaming to text already present in the list is not written.